When a pharmacist has the pending prescription audit list open, incoming consultation calls from doctors are never noticed, so calls go unanswered. While that list screen is open, the app should watch for incoming calls. It should stop once the screen is closed.

Right now PrescriptionListActivity's resume path refreshes the current PrescriptionListView page and sets App.prescriptionListOpened. Nothing there starts polling for calls. PrescriptionChatService runs a timer that queries v1/middlepush/rtc. Its onNext only acts when App.getInstance().isCalling is true, and nothing here ever sets that flag. So I will set isCalling to true and call startService with PrescriptionChatService from the same resume path. In onDestroy I will clear isCalling before calling super. The service and its callbacks already exist, so this is cheaper than adding a separate polling loop to the activity.

Edge cases: the resume path runs every time the screen returns, so startService gets called again each time. I need to check that the service's start handling does not stack a second timer. Also, clearing the flag in onDestroy does not stop the service itself. Its timer probably keeps firing, only with the flag off, and I should confirm that is acceptable. A test should check that the flag is true while the list is open and false after it is destroyed.